Two DPOS network definitions have wrong center longitudes. One network with a map region spanning -106.5 to -93.5 is centered at -74.0, and the Spain-area region (-9.0 to 4.0) is centered at -177.0. Maps open in the wrong place as a result. Separately, loading a saved network's info reads from the servers folder instead of the networks folder, so saved networks are not found.

Each network entry passes a center latitude and longitude, then a MapRegion. Two centers sit far outside their own region. One entry has center 30.0/-74.0 with region longitudes -106.5 to -93.5, so -74.0 lands off to the east. The other has 40.0/-177.0 with region longitudes -9.0 to 4.0, which puts it on the far side of the globe. I'll use values inside each box: -100.0 for the first and -2.5 for the second. I'm keeping the latitudes, since 30.0 and 40.0 already fall inside their regions. I'm not deriving the centers from the region, because other entries probably rely on explicit centers.

In loadDPOSNetworkInfo, the folder comes from FileFunctions.getDPOSServersFolder(), but network .ini files belong in the networks folder. I'll switch it to getDPOSNetworksFolder(). I still need to check that checkAndWriteDPOSNetworkFile writes to that same folder. A test should write a network file, load it by id and get it back non-null. It should also assert that every network's center lies within its MapRegion bounds.